The course-session API still reads the token and user id from the old `MyApplication.session` object. Other API classes now get credentials from the SSO manager and the logged-in user id. This call should do the same, so every request carries the current login, and it should report SSO failures to callers.

`fetchSession` builds its common parameters from `MyApplication.session.getToken()` and `MyApplication.session.getUser().getId()`. That is the old session path, which the rest of the app is moving away from. The sibling APIs (course info, course status, home, course list) switch to `MyApplication.ssoManager.getToken()` and `MyApplication.getLoginUserId()`, and `DbManager` also moves to `getLoginUserId()`. Leaving this class on the old path would keep a second source of credentials. It could also fail on a null user once the old session is no longer kept up to date.

I swap in the same two calls and declare `throws SsoException` on `fetchSession`. That matches `HomeApi` and `CourseApi`, which already throw it. It probably means the new token or user-id lookup, or the request path, can raise it. Every caller of `fetchSession` then has to handle or pass on `SsoException`, and those call sites still need a look. A test should confirm that the request carries the SSO token and the login user id along with `courseId` and `sessionId`. It should also check what happens when no user is logged in.